The news list fragment uses names that say nothing or mislead. The bundle key for the list type is called by a placeholder name. Both network callbacks name their result `userModel`, yet one receives a recommendation payload and the other an information payload. Anyone reading the loading code has to check each one again. The fragment should say what each value is, with no change in behaviour. That includes keeping the same bundle key string, so arguments saved earlier still restore, and keeping the same paging and load-more handling. Related fragments are being cleaned up the same way.

NewsFragment keeps its list type in the fragment arguments. newInstance puts the int under a constant named ARG_PARAM1, whose value is "param1". onCreateView reads the value back only when arguments is non-null, so without arguments type stays 0 and 0 is still sent as the query parameter. There are two loaders. One parses RecommendModel and one parses InfomationModel. Both subscribe with an ErrorSubscriber whose onNext parameter is named userModel, which looks like a leftover from a user-info call. Neither payload is about a user, so the name points readers the wrong way.

I'll rename the constant to ARG_TYPE at its definition and at the putInt and getInt call sites. I keep the string value "param1" as it is. The key lives in saved state when the fragment is recreated, and I want a purely cosmetic change, so changing the stored key gains nothing. The constant is private to the companion object, so the rename shouldn't reach outside the fragment. Still, a quick search for "param1" elsewhere is worth doing in case something builds the bundle by hand. The onNext parameters become recommendModel and infomationModel, matching their parsed types, including the existing misspelling of "Infomation". Renaming that class is a larger change that probably reaches other files, so I leave it alone here.

Nothing else in the bodies changes. The page==1 clear, the page increment, setList, and the loadMoreEnd/loadMoreComplete branch on an empty list all stay as they are, and so does the log of total. No test should change outcome. A useful check is that newInstance(type) followed by the argument read still returns the same int, and that a bundle built with the literal "param1" key still restores. I'll make the matching naming fixes in the other fragments in the same pass.